The offline download handling compares task states and reports errors using bare integers. It checks task states 0 through 4 and reports error codes 4001 and 1020. Anyone reading handleTaskState, the state-mapping switch or the prepare-error callback has to rely on comments to know that 2 means completed or that 1020 is a source error. That makes the code easy to misread and fragile if the library's values change. The state checks and error reporting should use the named constants the player and download library already provide, with behaviour unchanged.

Today the download handler base works on raw numbers. In handleTaskState it treats state 1 as running: it tracks the task in progressThrottler and calls reportResumed if paused. Any state other than 1 and 2 untracks the task, and state 4 reports error 1020 with the action URI. The switch that maps a task state to an OfflineOptionEntryState has cases 0 through 4. Running and done branch on isRemoveAction, and 3, 4 and the default map to NOT_DOWNLOADED. When the state file fails to read, error 4001 is reported with its path, and onPrepareError reports 1020. The derived DownloadHandler also checks state.state != 2 before calling reportChanged. The only thing tying these numbers to their meaning is the comments.

I want each literal replaced with its named equivalent. The task states become DownloadManager.TaskState.STATE_QUEUED, STATE_STARTED, STATE_COMPLETED, STATE_CANCELED and STATE_FAILED. The error codes become the player's ErrorCodes.FILE_ACCESS and ErrorCodes.SOURCE_ERROR, which needs an import of com.bitmovin.player.api.ErrorCodes. I prefer the library's own constants to a private set of local ones, because local constants would just copy the numbers and could drift from the library. Switch cases need compile-time constants, so the TaskState fields have to be static final ints for the switch to compile. I believe they are, but I should confirm that. I also need to confirm that ErrorCodes.FILE_ACCESS equals 4001 and SOURCE_ERROR equals 1020. If either differs, the error codes callers see would change quietly.

The goal is no behaviour change. The inequality in handleTaskState keeps its meaning: anything not started or completed, including queued and canceled, is untracked, and only failed reports an error. The default branch of the switch stays as it is. The check in the DownloadHandler subclass has to change at the same time so completed tasks are still left out of reportChanged consistently. The nearby comments still refer to numbers such as "state 2" and "error 4001". They remain accurate, but they could be reworded later.

For tests, I would pin down the mapping from each TaskState constant, with and without a remove action, to the expected OfflineOptionEntryState. Another test should check that a failed task reports the source error code with the action URI and a canceled one reports nothing. A third should check that an unreadable state file reports the file-access code with its absolute path. Asserting the numeric values 4001 and 1020 alongside the constants would catch any mismatch.